Fragments across the app, UploadQueueFragment among them, still type their progress dialog as ProgressDialogFragment2 from ui.selection. They should use the shared dialogs library's ProgressDialogFragment instead, so that every screen shows the same progress dialog and the old duplicate can be retired.

Right now UploadQueueFragment imports ProgressDialogFragment2 from ui.selection and declares its lateinit progressDialogFragment with that type. The same pattern repeats in LoginFragment, DashboardFragment, SettingsFragment, the reset-password and verification fragments, DownloadQueueFragment and several others. I want them all on com.ralridor.dialogs.ProgressDialogFragment. The simplest route is to switch the import and the field type in each fragment. I could add a typealias or keep a thin ProgressDialogFragment2 wrapper around the library class, but either one keeps the old name alive, and the goal is to drop it.

In this file only the import and the field declaration change. Wherever the field is assigned and its methods are called, the code depends on the library class having the same constructor or factory and the same show/dismiss methods, so I still need to check that. Any leftover reference to ProgressDialogFragment2 in files I haven't touched will fail to compile, and that gives me a useful sweep. A test should confirm that the upload queue shows the progress dialog while loading and dismisses it afterwards.